Across the activities and presenters, the overridden network callbacks `success` and `onFaild` name their parameters differently: `method`, `where`, `type`, `responseCode`, `isOnCache`, `isTimeOut` and so on. The names are inconsistent and some mislead. I want one consistent naming so the callbacks read the same everywhere and the meaning of each argument is clear.

In this activity, `success(Object result, int method)` checks `method==300` before casting the result to `BeanGetMyTurnoverInfo`. The int is really the request identifier that the caller passed when posting, so calling it `method` is misleading. `onFaild(int method, boolean isOnCache, Throwable ex)` has the same issue, and `isOnCache` suggests a cache flag that this code never reads. Other classes use `where`, `type`, `responseCode`, `isTimeOut` or `isReLogin` for the same positions. I am settling on `what` for the request id and `isOnCallback` for the boolean, which the presenters already use, and applying that across the overrides.

This is a pure rename of parameters. Java matches overrides by signature, not by parameter names, so behaviour does not change. I still have to rename every use inside each method body: the `==300` check, the `super` calls, and in other classes the `switch` statements and the page-number rollback on 301. Otherwise those bodies stop compiling. A build succeeding and the existing request ids still dispatching correctly is the check that matters.